The launch-flow tests bypass the privacy-terms step by flipping the static `AppSettings.agreedPrivacyPolicy` flag in setup and individual tests. That global state can leak between tests and hides how the app actually starts. Tests should start from a fresh install and reach the main screen through the app's own agreement path.

Right now `StartMainTabJobsTest` sets `AppSettings.agreedPrivacyPolicy = true` in its setup. The first-start IM test flips the same flag back to false so the privacy dialog appears. The same pattern is repeated across `StartJobsTest`, `ChannelJobsTest`, `CircleJobsTest`, `ChannelColumnsTest`, `PaiHomeTabsTest` and `ForumPlateJobsTest`. The flag is a process-wide static, so tests depend on whoever touched it last. It also means the tests never exercise how agreement is really recorded. I'm moving the agreement into the shared start helpers in `TestServer`. Those are the `launch` and `runStart` calls that other suites switch to. Once that's done, no test should write the static at all.

For this file, that means dropping the assignment from setup and from the first-start test, and dropping the `config.AppSettings` import. The first-start test should then see the privacy terms on its own, because nothing has agreed yet. That is the property to pin down. A fresh start asks for the terms, and agreeing starts the IM and signs the user in. I still need to check that `startApp()` here goes through the path that agrees. The other tests in this class otherwise stay on the dialog and never reach the main tabs.